Several methods in the game's main canvas class are hard to read. Local names like `honTable`, `roatTable` and `diferent` say nothing about what they hold. The language loader builds its path in one variable only to copy it into another. The fixed-point maths carries casts to long that do nothing. Anyone touching the level loading, the splash timing or the countdown transition has to decode this before changing it safely. The code should read plainly, with names that match what each value is, and it must behave exactly as it does today.

Today the level loader reads two property tables. One comes from the level's ".cfg" resource and is held in `honTable`. The other comes from the ".level" resource and is held in `roatTable`. The ".cfg" table is the one handed to `Road` as its second argument and then to `renderer.setupScene`, `loadColors`, `loadSky` and `car.load`. The ".level" table only feeds `Road` as its first argument. I'll call them `trackTable` and `layoutTable`, so the role of each table is clear at every call site. The `Road` argument order stays the same.

In the STATE_INIT branch, a local `diferent` is set to 0L and then overwritten at once with `splashNow - splashStart`. It is only used in the `>= 3000` test. I'll drop the temporary and compare the difference directly. The threshold and the switch to STATE_MENU with screen 9 stay the same. If `splashNow` and `splashStart` are ints rather than longs, the old code also subtracted in int before widening, so the result is identical either way.

`loadLanguage` declares `langFile` uninitialised, builds the path in `prefix`, then assigns `langFile = prefix` after the switch. I'll start `langFile` at "/" and append inside each case. The mapping stays as it is: index 0 and any unknown index give "/lang.cfg", and 1 to 5 give the fr, de, it, es and pt files. The extra variable disappears.

The casts are the part I have to check carefully, because fixed-point code punishes a wrong width.
- In the paint path, `(long)(stage << 16)` widens an int that was already shifted in int. Since `countdown` is long, the subtraction promotes anyway. Dropping the cast changes nothing, even in theory.
- In `drawTransition`, `complete` is a long parameter. So `24 * complete` and `100l * complete` are already long products, and the `(long)` wrappers before the `>> 16` are no-ops. The outer `(int)` casts stay, because `r` and the blend amount are ints.
- The 52428 thresholds, the DOTTED stroke switch and the fill/outline choice are untouched.

The same kind of tidy-up runs through a few helper classes at the same time. These are `StringUtil`, `ResourceCache`, `LandscapeLoader` and `BinaryPropertyTable`.
- Locals like `_ch`, `db`, `teleStream`, `map$pos`, `keyEnc`, `_kt` and `_st` get descriptive names.
- A few redundant casts are dropped, and one needless `new String` copy is dropped in the key-name branch.
- The `LandscapeLoader` constructor that only built and discarded a `Vector` and a `Vector2` is removed, along with its now-unused import.

None of that changes the types or values passed into this class. I'll still rebuild the whole project to confirm nothing else referred to the renamed locals. Being locals, they shouldn't be referenced elsewhere.

Since the goal is no behaviour change, tests should pin down current outputs:
- `loadLanguage` opens the expected resource path for indices 0 through 5 and for an out-of-range index.
- The transition radius and blend amount at a few `complete` values, such as 0, 0x8000 and 0x10000, match what the old expressions produce.
- A countdown of 0x28000 still yields stage 2 with completed 0x8000.
- The menu state is entered exactly when the splash difference reaches 3000 and not at 2999.